The welcome-tab data that flows through the Morda update pipeline is typed by opaque names, `bc3` in some classes and `ImageRecognizer` in others, for what is the same welcome-tab value. Give the async result holder's welcome-tab field a single, readable type that is shared across the pipeline, so the code is understandable and consistent.

Today `MordaDataResultAsync.mWelcomeTab` is declared as `yads.bc3`, and the controller, the optional-tasks module and the dispatcher pull it out under that same name. Meanwhile `MordaUpdateDispatcherState` and the dispatcher runnable type the equivalent field as `yads.ImageRecognizer`, and the runnable builds it from welcome-tab JSON. Having two unclear names for one concept makes it hard to tell that these are the same welcome-tab value. The name `ImageRecognizer` actively misleads, since nothing about recognising images is involved. I use the `WelcomeTab` type in `ru.yandex.searchplugin.portal.api2` everywhere. That keeps the welcome tab next to `DivServices`, `DivBender` and the other portal model types.

This is a type change only. The field stays public and mutable, and the pooling comment about reused instances keeping old values still applies. Every reader has to move together, or the assignments between state, sync and async results will stop compiling. That means the controller, the optional-tasks module, the dispatcher, its runnable, `MordaUpdateDispatcherState`, and the `MordaDataResultSync` constructor. The JSON-parsing constructor call in the runnable has to target the new type too. A test worth having restores a cached welcome-tab JSON, checks that it ends up as a non-null value in the result, and checks that malformed JSON still yields null.